The location gateway no longer compiles against the current location-protocol message classes. Several accessor and parsing calls it uses on the area, triggered-request, result and service-initial objects have been renamed in the message library, and other gateways in the project are being brought in line with their own renamed APIs at the same time. The gateway should build again and behave exactly as before. That means the same area identifier, the same accuracy settings on triggered requests, the same requestor and header handling, and the same parsing of error and initial-request XML elements.

Today the gateway builds a CircularArea in three places and labels each one with the fixed identifier "19751204" through setId. It puts an accuracy object on the triggered request with setAccuracy. It parses a "gem" general-error element into a ResultResponse, and a "svc_init" element into a SvcInitialRequest, using parse(root) in both cases. It reads the header from SvcInitialRequest and from the service answer with getHeader(). The message classes underneath have moved on. Their members are now named setGid, setQop, readFrom and getComponent, so each of these call sites refers to a method that is no longer there.

The cause is a rename in the library, not a change in behaviour. So I want the narrowest fix: point each call at its new name and leave the logic around it as it is. I could add adapter methods or subclasses that keep the old names. That would leave two vocabularies for the same thing, and the sibling gateways are being moved onto the new names directly. For example, the multipart header accessors in the MMS gateways and the header fields in LocationServiceGateway are being renamed the same way. Following that pattern keeps the codebase consistent.

There are a few edge cases to respect. getComponent must still return the same Header type, because the code reads getRequestor from it and checks it for null before using it. readFrom must fill in the object the same way parse did, so that getResult on the error and applySvcInitial on the initial request see the same data. The quality-of-position value passed to setQop still comes from createAccuracy(), so I keep that helper's name even though it reads a little oddly now. The three CircularArea blocks are near duplicates, and all three need the same edit. Other call sites of these renamed members elsewhere in this file, or in subclasses such as LocationServiceGateway, probably need a look too.

A test should build a triggered request and check that its quality-of-position element holds the values createAccuracy sets. It should feed a "gem" element and check that the delivery outcome code and text on the message match the result's id and content. It should feed a "svc_init" element and check that the source peer name comes from the header's requestor. Beyond those checks, the main confirmation is that the file compiles against the current message classes.